ProgressReport still extends and calls the com.google.protobuf message API, while the other message classes (PlayerStats, AccountInfo, AccountInfo3 and more) are moving to the runtime under com.a.a. Until ProgressReport moves with them, it no longer fits the base class and helpers those classes share. Its overrides would not match the base class's method names, so serialization, sizing and builder creation would stop working. I want ProgressReport on the same runtime, with the same wire output and string handling as today. Instances should be created only through its builder, as the sibling messages now are.

Today ProgressReport extends com.google.protobuf.GeneratedMessage and overrides its hooks by their familiar names: isInitialized, writeTo(CodedOutputStream), getSerializedSize, internalGetFieldAccessorTable, the two newBuilderForType overloads, toBuilder and getDefaultInstanceForType. It holds three optional fields, a message header, an int64 timestamp and a string message, and tracks their presence with bits 0x1, 0x2 and 0x4 of bitField0. writeTo calls getSerializedSize first so nested sizes are memoized. It then writes each field only if its bit is set, in field-number order, and appends the unknown fields. The string is stored as either a String or a ByteString. getMessage caches the decoded String only when the bytes pass the UTF-8 check. getMessageBytes converts a String once and keeps the bytes.

The sibling messages are moving to com.a.a.dc as their base, and that runtime exposes the same operations under short names. An override that keeps the old name silently becomes an unrelated method, and @Override turns that into a compile error. So the job is mostly a faithful mapping. isInitialized becomes a(), writeTo becomes a(com.a.a.h), getSerializedSize becomes b(), and the accessor-table hook becomes b_(). The parent-taking builder factory becomes b(com.a.a.dg), toBuilder becomes u(), newBuilderForType becomes t(), and getDefaultInstanceForType becomes v(). ByteString becomes com.a.a.f, with toStringUtf8 as b() and copyFromUtf8 as f.a. The UTF-8 check becomes com.a.a.dt.a. Descriptor and accessor-table return types change to com.a.a.cd and com.a.a.dl. Why the runtime uses such terse names is unclear to me, so I map each call by its role, not by guessing.

The hard part is that the coded-output calls are overloaded, and their names no longer describe the field type. writeMessage and writeInt64 both map to h.b(int, ...), and writeBytes maps to h.a. On the size side, computeMessageSize and computeInt64Size both map to h.e, and computeBytesSize maps to h.c. Overload resolution therefore depends on the static argument type. header must stay typed as a message and timestamp as a long, or the wrong encoder gets picked with no compile error. AccountInfo follows the same pairing for its header, string and int64 fields, which gives me a reference to check against.

I am keeping the structure as it is rather than redesigning it. The presence bits, the memoized size and initialization bytes, the size-before-write ordering and the dual String/bytes field all stay. Behaviour and wire format must not move. AccountInfo3's descriptor goes through AssetRegistry, and PlayerStats wraps its own in cd.a. ProgressReport's descriptor and accessor table still come straight from TypeRegistry, so I leave that lookup alone. Those TypeRegistry fields still need a look, to confirm they are now typed as com.a.a.cd and com.a.a.dl.

Like the siblings, I am making the constructor that takes a JoinRequestBuilder private, so nothing outside the class can make a half-built instance. The builder still has to build, though, so I am adding a package-level static factory that wraps the private constructor. JoinRequestBuilder probably calls the constructor directly today, so it needs to switch to the factory. I should also check whether anything else in the package still constructs ProgressReport. Any other caller of the old public method names, such as writeTo or toBuilder, has to follow the renames too.

A test should build a ProgressReport with each subset of the three fields and serialize it. It should check that the byte count equals b() and that unset fields contribute nothing. It should confirm that parsing the bytes back restores header, timestamp and message, and that unknown fields survive the round trip. For the string, it should check that a String value comes back intact after the bytes are cached. Getting the message from invalid UTF-8 bytes should return the decoded text each time without replacing the stored bytes.